On the deliver detail screen, loading the goods types fails silently. When the request errors, the user gets no message and no picker, so nothing tells them what went wrong. A success response with no payload also casts straight to a non-null type and can crash. The screen should show the server's error message when one comes back, and should treat a missing payload as "can't get data".

In the goods-type request callback, `error` is empty, so any failure is dropped. `ApiRespondData` carries `messages`, so I can show the first entry through `ManagerApp.getInstance().showToast` when the list is non-empty. I'll also log it with `Logger.debug` to help with diagnosis. If the list is empty I show nothing. That is a narrow edge case, and inventing a generic string here would blur the line between server errors and the existing "can't get message" toast. On success, `result.result as DeliverGoodsType` throws if the payload is null. I'll cast to the nullable type and fold the null case into the existing empty-`cargoTypes` branch, which already shows `R.string.can_not_get_message`.

The cancel-reasons path already does a null check after assigning `cancelReasons`. The cast there is still non-null, though, so I'll make it nullable to match that check. A test should pin down four things. An error with messages toasts the first one. An error with no messages stays silent. A null success payload shows the "can't get message" toast without crashing. A non-empty payload still opens the picker.